The navigation tests reach into app internals instead of using the app the way a person does. They find the nav controller through a hook the UI code installs only so tests can find it, build the main screen's view model by hand, and fire route callbacks by numeric tag. They then assert on route strings. This ties the tests to internal wiring and keeps test-only code in production. The tests should instead drive the visible UI: tap Help, the App info icon and Licenses, go back, and check what is shown on screen, with the same coverage as before.

Today the test finds the controller with Navigation.findNavController on android.R.id.content. That only works because the composable Root runs a SideEffect calling Navigation.setViewNavController on the root view, a hook whose only purpose is letting views, in practice this test, find the controller. The test then builds RouteCallback(RouteSpec(nav as NavHostController, activity), tag) and invokes it with magic tags 5 and 6. It also obtains MainScreenViewModel through ViewModelProvider just so the main screen's factory has run. Its assertions compare nav.currentDestination?.route against "main" and "appBar". None of this is how a user reaches Help or Licenses, so the test can pass while the actual buttons are broken, and it fails whenever the route tables change.

I'll drive everything through compose semantics. To identify the main screen I'll check for the "Permissions" text, which should be stable there. For Help I'll click the node with text "Help" and then look for a substring of the help body, "Apply raises", rather than the "Help" title, since the button label would match "Help" even if nothing had opened. For the app bar route I'll click the content description "App info" and then "Licenses". After going back from a license I'll check that "Licenses" still exists, which confirms I'm on the app details screen again. After the system back press I'll check that I'm on the main screen. I'm renaming the second test to appDetailsLeadToLicensesThatCopyAndOpenTheLicense because it no longer mentions the internal appBar route.

Once nothing calls findNavController, I can drop the SideEffect, LocalView and Navigation imports in Root. RouteSpec remains, because Root still builds it. The main screen's own controls will get separate coverage in a new MainScreenTest that launches MainActivity under Robolectric and works through text nodes. That activity probably registers more receivers now, so BroadcastReceiverServiceTest's receivedActions should count only MonitorReceiver registrations, otherwise its action list picks up unrelated receivers.

The tests should still confirm the 120000 screen-off timeout on start. They should confirm that Back from Help returns to the main screen, that four "Apache License 2.0" entries appear, that the license URL intent still fires with ACTION_VIEW, and that the two-step back path lands first on app details and then on the main screen. One risk is that "Help" or "Licenses" could match more than one node. I need to confirm that onNodeWithText resolves to exactly one node in each state.